The edit-order-item screen's value watcher still uses the screen's old names for the order line, its amount input, the total label and the totals refresh. It should use the screen's current discount-oriented names, so the watcher keeps working alongside the other listeners and its code reads clearly.

Today afterTextChanged checks that the text is non-empty and that the amountInput text, trimmed, is not a lone ".". If so, it parses s and stores the value through orderLine.getLineItem().setAmount; otherwise it stores 0. It then calls updateTotals and writes orderLine.getAmount() into totalView through ReceiptPrinter.formatCurrency. The screen's members are being renamed, and the quantity and amount watchers and both checkbox listeners move to the new names too. So this watcher has to move with them, or it will reference members that no longer match.

I keep the logic exactly as it is and only swap names. The dot check now reads discountField. The parsed value goes into saleItem.getDiscount().setDiscountPercent. The refresh becomes refreshDiscountView, and costView shows saleItem.getLineTotal(). The empty-text and lone-"." cases still fall back to 0.

A test should type a number and check both the stored discount percent and the cost label. It should also check that empty text and "." each store 0 without a parse error.